Several list item binders and fragments use local variables with vague or misleading names, such as cornerRadius2, color_, i, string, and misspelled padding names that actually hold margins. This makes the sizing code hard to read. Rename them to say what they hold, with no change in behavior.

In GoodsItemBinder, two radii are computed with DensityUtils.dpToPx: 4dp and 10dp. They are named cornerRadius and cornerRadius2. Only the arguments of the ImageLoader.load calls show that the 10dp one goes to the goods thumbnail (iv_goods) and the 4dp one goes to the platform icon (iv_from). I'll name them fromCornerRadius and goodsCornerRadius after the views they round. That keeps the two easy to tell apart without adding constants or moving the values into resources, which would be a larger change than this cleanup calls for.

The same kind of cleanup applies elsewhere:
- In GoodsGridAdapter, topPading is used for the left and right margins, so it becomes sideMargin, and defultPadding becomes gapMargin.
- In SearchResultFragment, color_ becomes color.
- In WalletFragment, i becomes insetStart and string becomes balanceText.

The work is purely renaming. Every argument value and position has to stay exactly as it is, especially the order in setMargins and the paired ImageLoader.load calls. No new test should be needed. Building and visually checking the corner radii and margins should be enough.